The progress-bar callback used for wallpaper thumbnails is written against opaque single-letter types and methods, such as e_2 with a() and b(). Nobody reading it can tell it is an image-loading callback. It should read in the image library's real API names while still hiding the bar on both success and failure.

Right now ProgressBarCallback implements an interface called e_2 from the package e.i.a. It overrides a(Exception) and b(), and both set the progress bar to GONE. It is unclear what these names refer to. The adapter that builds this callback calls v.d().e(url).c(imageView, callback), which corresponds to Picasso.get().load(url).into(imageView, callback). So e_2 is probably Picasso's Callback: a(Exception) is onError and b() is onSuccess. I will implement com.squareup.picasso.Callback and use those two names. The bodies stay the same, so the bar still disappears on failure as well as on completion.

Renaming the interface by itself is not enough. The Adapter has to switch to Picasso.get().load().into() at the same time. The other places that use these single-letter names also need the same treatment, such as the KProgressHUD, BottomSheetListener and Snackbar calls, or the build will mix two naming schemes. I still need to check that the Picasso dependency resolves. A test should confirm that both onSuccess and onError leave the bar GONE.